The satellite (profile) screens still treat their state object as a session store, but the state they hold is managed by the profile manager. Today the toggle that binds or unbinds a camera device to a satellite profile works against the old type. It should work with the profile manager's type so that binding, activation and device selection stay consistent across the app.

The toggle reads `satellite.state` in several places: it enables the menu toggle when there is no `binding` or the bound `device` matches, it reports checked when `binding` is non-null and the device matches, it sets `device` and calls `bind()` when checked while unbound, and when unchecked it clears `active` while a binding exists. Each of these declares the local as `SessionStore`. `VehicleProfileScreen.state` is probably becoming a `ProfileManager`. That fits nearby work where startup code reaches `profileManager` through `state.container`, and fragment creation now casts the environment store to `JsonStore` rather than `SessionStore`. So these locals have to follow the new type, or the file will not compile.

I am only changing the declared type. The field accesses (`binding`, `device`, `active`) and the `bind()` call stay the same, so I need to confirm that `ProfileManager` exposes all of them with the same meaning. A test should check that the checked state and the enabled state still follow the binding/device match, and that toggling binds or deactivates as before.